The proximity logic relies on several tuning values: how many beacon sightings to keep, how many confirmations are needed before an exit or a range-in counts, how old a location may be, how long a fence lives, and the minimum geofence radius. Other components need to read these from the central settings object instead of hardcoding them, so they stay consistent and can be tuned in one place. The stored-long helpers also have to work with the current long store API.

ProximitySettings already holds defaults as static fields, for example defaultDelay at ten minutes, and exposes values through instance getters. The tuning numbers for beacon and geofence handling are probably scattered or hardcoded in the components that use them. I want them held here next to defaultDelay, as static defaults with plain getters: max beacon sightings 10, exit and range-in confirmations 2 each, max location age of two minutes expressed in seconds, a fence TTL of 24 hours in milliseconds, and a minimum geofence radius of 100 with a flag that enables it. The unit goes into each time value's name (Seconds, Millis) so callers cannot mix them up. I use read-only getters with no setters for now. That matches how the file already exposes values and keeps the defaults fixed until someone needs to change them.

Separately, storeLong and getStoredLong call put and get on LongStore. That store is probably being changed at the same time to setValue and getValue, so both call sites need to follow. The lazy creation from whichever Context comes first stays as it is. Callers in the beacon and geofence code still need a look so they read these getters. A test should check each getter's default, in particular the unit conversions, and that a long written through storeLong reads back the same through getStoredLong.